The JS bridge handlers for A/B branch lookup and WeChat binding no longer match the helper APIs they call. Branch lookup has to go through the AbTestManager singleton, and when no group is stored for a test it should still answer with the page's supplied default group. The WeChat bind handler should open the mini program using the page's originalId and path, so that web pages keep getting correct results.

Right now obtainBranchType calls a static AbTestManager.getGroup(testId, defaultGroup) and passes the page's default along. The manager is now reached through getInstance(), and its getGroup takes only the test id. It returns an empty string when nothing is stored for that test, so the fallback has to happen here. I'll read the group, and if it's empty or null (TextUtils.isEmpty covers both) I'll use abTestInfo.getDefaultGroup(). That default is non-null because the existing guard checks it. I'll add a short comment explaining the empty-string contract, because a bare isEmpty check looks arbitrary otherwise. The callback payload keeps the same "groupInfo" key, so the JS side needs no change.

In showBindWxDialog, WxBindHelper.showBindDialog gets replaced by WxBindHelper.openMiniProgram. The arguments stay the same: activity, the inverted isWechatBand flag, originalId and path. I still need to confirm that openMiniProgram's parameter order matches. A test should check three things: a stored group comes back unchanged, a missing group falls back to the page default, and malformed data still skips the callback.